In the add-coupon screen, the container that pages between coupon types is stored in a field called expiryPanel. The name is misleading, because the container switches the coupon type and has nothing to do with expiry. Readers confuse it with the expiry controls. The field should be renamed to say what it holds, with no change in behaviour.

AddCouponScreen keeps a LayoutContainerItem in the field expiryPanel. The constructor assigns it from a parameter already called typePager. activate() calls showPage(currentIndex, 0, 0L) on it, where currentIndex is coupon.getType() - 1. activate() then installs a CouponTypeListener on it. CouponTypeListener.onChange reads screen.expiryPanel.getCurrentPage() and updates currentIndex when the page differs and is not negative. So every use treats the field as the coupon-type pager, and the expiry values sit in a separate expiryTimes field. The name expiryPanel is simply wrong.

I'm renaming the field to typePager so it matches the constructor parameter. Because the parameter has the same name, the constructor assignment has to become this.typePager = typePager. Otherwise the parameter would be assigned to itself and the final field would stay unassigned. Other classes reach the field directly, so CouponTypeListener must change in the same step, and I still need to search the package for any other users of expiryPanel. Nothing else should change. The order in activate() stays as it is: showPage runs first and the listener is installed after it, so the first page switch is not handled by the listener. A quick check is that opening an existing coupon still shows its type's page and that swiping updates currentIndex.